The binding implementation for the new create-team bottom sheet compares against and assigns bare integers where Android and Material framework values are meant. Visibility is written as 0 and 8. The expanded check compares the bottom behavior value against a literal 3 and leans on a comment to explain it. A reader has to know or look up what each number means, and the code silently depends on those framework values never being misread. The fix should express these values through their named framework meanings so intent is readable and consistent with the other binding classes, with no change in behavior.

Today the binding unboxes `visibility` with `safeUnbox`, so null becomes 0. It sets `visibilityIsVisible` when that value equals 0 and then picks `bgViewVisibility` as 0 or 8. It also unboxes `bottomBehavior` and treats it as expanded when it equals 3. Separately, `thirdTeamVisibility` is chosen as 0 or 8 from the unboxed `Is3TC` flag. All of these numbers are framework constants. 0 and 8 are `View.VISIBLE` and `View.GONE`, and 3 is `BottomSheetBehavior.STATE_EXPANDED`. The only things tying them together are comments, and one of those already says "View.VISIBLE" while the code says 0.

I'll replace each literal with the fully qualified constant: `android.view.View.VISIBLE`, `android.view.View.GONE`, and `com.google.android.material.bottomsheet.BottomSheetBehavior.STATE_EXPANDED`. These are compile-time constants with the same values, so the generated bytecode and the dirty-flag branching stay the same. I'll fully qualify rather than add imports because the surrounding code already qualifies names like `androidx.databinding.ViewDataBinding`. The comment about 3 becomes redundant and goes. I'll update the `Is3TC` read comment so it names the constants too.

Edge cases stay the same. A null `visibility` still unboxes to 0, which equals `View.VISIBLE`, so bgView is still shown by default. Any other value, including `View.INVISIBLE`, still maps to `GONE`. The companion binding classes get the same treatment for consistency. That covers the join sheet's view5, the v6 create-team sheet's expanded check, the scoreboard gravity, and the team item's white background. A test should pin down a few cases. A null or 0 visibility shows bgView, and a nonzero one hides it. An expanded bottom behavior takes the expanded branch, and other states do not. The third team view is visible exactly when `Is3TC` is true.